When a viewer leaves or switches an episode, the watch-heartbeat tracker's stopped beat, sent at position 0, never goes out, so the backend never learns that playback ended. The player's heartbeat Reset action also cannot restart the tracker's clock. Stopped beats should be delivered and Reset should work.

In HeartbeatTracker the send path turns playerDuration into whole seconds and drops the beat unless that is above 0. It then applies a second filter that drops any beat whose `duration` is 0L. The comment I am adding treats that value as the position. setItem emits its stopped beat at position 0, so the second filter silently discards exactly the beat that marks the end of playback. Separately, lastHeartbeatMark is private. The player's Reset action goes through a `lastMark` extension in another file, and that extension can only reach the mark if it is widened to internal.

I will not remove the zero check outright, because a playing beat at 0 should still send nothing. Instead I will make a narrow exception for `state == HeartbeatState.STOPPED.value`. The playerDuration > 0 guard stays, so a stopped beat with an unknown or zero length is still dropped. Tests should pin down three cases: a stopped beat at 0 goes out, a playing beat at 0 does not, and a zero duration blocks both.